The CCPA form's re-authentication dialog uses the activity_reauthenticate layout, but the app's data binding mapper does not know about that layout. When the layout is inflated or bound through data binding, no binding object comes back for it. The dialog therefore cannot be built the way the other account screens are. The layout should resolve to a proper generated binding, just like activity_ccpa_form and change_password_fragment do, so the dialog can be wired into the DI graph. Every layout that is already registered must keep its current mapping and behaviour.

The mapper keeps three parallel registries for each data-bound layout. The first is a private int constant, LAYOUT_*. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is an entry in the sKeys map from the view tag string, such as "layout/activity_ccpa_form_0", back to the R.layout id. A switch on the constant then checks the tag and constructs the matching *BindingImpl. If a tag does not match, it throws IllegalArgumentException with "The tag for … is invalid. Received: ". The activity_reauthenticate layout appears in none of these places. The lookup for it probably misses, and the mapper probably hands back no binding at all. That would leave the re-authentication dialog without one.

The constants are numbered in alphabetical order of the layout names. LAYOUT_ACTIVITYCCPAFORM is 3 and LAYOUT_CHANGEPASSWORDFRAGMENT is 5, so 4 is unused. activity_reauthenticate sorts exactly between those two. I will give it 4, which fits the ordering and leaves every other constant untouched. Renumbering the following layouts would also work, but it would touch every later constant and switch case for no benefit. Appending a new high number would break the alphabetical convention the file follows.

Registering the constant alone is not enough. The switch case needs a concrete ActivityReauthenticateBindingImpl to construct, and that class needs its abstract parent ActivityReauthenticateBinding with the usual static inflate overloads. The layout has no variables and no views with ids. The impl therefore maps one binding (the root), clears its tag, and calls setRootTag. setVariable and onFieldChange return false, hasPendingBindings returns false, and executeBindings is empty. That matches the dialog still being a shell in the DI graph; nothing reads a view or a variable yet. If the layout later gains ids or variables, the binding classes will need regenerating. The mapper entries should stay as they are, unless the tag suffix changes.

The tag check accepts only "layout/activity_reauthenticate_0", the single default-configuration variant. If a qualified copy of the layout exists, for example a landscape one, its tag would differ and would hit the IllegalArgumentException. Before relying on this, I still need to confirm the layout has only one variant and that its root carries that exact tag. I should also check how INTERNAL_LAYOUT_ID_LOOKUP is sized, and any other count-based bookkeeping elsewhere in the file, so the extra entry is accounted for. The activity or dialog code that inflates the layout probably still needs a look too, to make sure it goes through the new inflate methods.

All three registries must change together. The new constant goes alongside the others. The INTERNAL_LAYOUT_ID_LOOKUP entry goes after activity_ccpa_form. The switch case goes next to the others, with the same error-message format. The sKeys entry maps the tag back to R.layout.activity_reauthenticate. If any one is missed, the lookups disagree: the binding might be created but the tag could not be resolved back to a layout id, or the other way round.

A test should inflate activity_reauthenticate through data binding and assert that the result is a non-null ActivityReauthenticateBindingImpl whose root is the inflated view. It should pass a root with a wrong tag and assert the IllegalArgumentException message names activity_reauthenticate. It should also check that getLayoutId for "layout/activity_reauthenticate_0" returns R.layout.activity_reauthenticate. Finally, it should spot-check that activity_ccpa_form and change_password_fragment still resolve to their own bindings, to pin down that the neighbouring entries are undisturbed.